The interface for a view's graph renderer is named KC, which says nothing about what it does. Code that uses GraphView, OverviewPanel or custom renderers is hard to read and search. Give it a descriptive name that states its role.

The interface KC declares one method, paint(Graphics2D, GraphModel), and its doc comment calls it the graph renderer of a view. The name is unclear. It shows up in GraphView's field, its constructor parameter and getGraphRenderer's return type, in OverviewPanel's local variable, and in DefaultGraphRenderer's implements clause. Since the getter is already called getGraphRenderer and the default implementation is DefaultGraphRenderer, GraphRenderer is the natural name and fits both. I'm renaming the type rather than adding a new interface alongside KC, because two types for the same role would only add confusion.

Behaviour doesn't change. GraphView still falls back to a new DefaultGraphRenderer when it gets null, and OverviewPanel's instanceof check on DefaultGraphRenderer is unaffected. The interface file has to move to match its new public name. Any other implementers or callers of KC still need a look. A compile of the whole project is the real check, plus a test that GraphView(graph, null) returns a DefaultGraphRenderer from getGraphRenderer.